The generated protobuf-lite message classes (LiveExtPKInfo, TagID, SubMedal, FollowReq and others) wrap every static parse call and builder factory in an explicit cast to the message or Builder type. Those casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide whether the generic types actually line up. We want these static helpers to return their results directly, with the types checked by the compiler. Parsing and builder behaviour must not change for any caller.

In LiveExtPKInfo, each static entry point delegates to GeneratedMessageLite and casts the result. That covers parseDelimitedFrom and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(LiveExtPKInfo) calls DEFAULT_INSTANCE.createBuilder and casts to Builder. TagID, SubMedal and FollowReq follow the same pattern, and so probably do the other message classes in the change.

The casts add nothing. The class is declared as GeneratedMessageLite<LiveExtPKInfo, ...Builder>, and DEFAULT_INSTANCE is passed as the first argument to the static parse helpers. Those helpers are probably generic in the message type, so the compiler infers LiveExtPKInfo from DEFAULT_INSTANCE. createBuilder on an instance of this class likewise yields the class's BuilderType. The casts only bury the real type relationship and draw redundant-cast warnings. They could also mask a mistake: if a parse method were ever pointed at the wrong default instance, a cast would compile and fail at runtime, while an uncast return would fail at compile time.

I am removing the casts and leaving everything else alone. The call targets, arguments, throws clauses and return types stay exactly as they are. Two other fixes suggest themselves, and I am rejecting both. Suppressing the warnings would keep the noise and the masking. Rewriting the helpers to go through parser() would change the code path for no benefit. Dropping the cast is the smallest edit that makes the compiler check the types. It also leaves the generated classes looking like standard protobuf-lite output, which helps anyone who diffs them against a regenerated copy later.

FollowReq needs a closer look because its parseDelimitedFrom wrappers call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream). FollowReq declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). A FollowReq-plus-InputStream argument list does not match either of those. So the call should still resolve to the inherited generic helper rather than recurse, and without the cast the return type must be inferred as FollowReq. Compiling will check this. I keep those calls unqualified as they are today rather than tidying them in this pass. For newBuilder, the Builder name must resolve to the nested builder each class declares. That holds because the class already uses it as the second type argument. Because these are byte[], ByteBuffer and stream overloads, I have to make sure each edited line still calls the same overload, which means changing only the cast and not the arguments.

Beyond LiveExtPKInfo, TagID, SubMedal and FollowReq, I need to cover the same pattern in the remaining generated messages so the codebase stays consistent. Each touched file must still compile with no new unchecked or raw-type warnings. I should also check that nothing else depends on the casts, such as a class whose DEFAULT_INSTANCE is declared with a wider type. There, inference would produce the wider type and the cast really would be needed.

Runtime behaviour is meant to be identical, so tests should pin that down rather than anything new. For a couple of representative messages, serialize a populated instance and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, plus the delimited variant, and assert equality with the original. A second check should confirm that newBuilder(existing) produces a builder whose build() equals the source message. A clean compile of all affected classes is the main guard that the inferred types are right.